On the main screen, the notification permission flag is recorded backwards. Granting permission leaves notificationPermissionGranted false, and denying it leaves the flag true, even though the toasts are correct. Also, an empty category page keeps its loading spinner visible after loading finishes. Both should reflect the real state.

In MainActivityCallback, the true branch shows toast_allow but sets notificationPermissionGranted to false, and the false branch sets it to true. The toast text and the flag disagree, so any code that reads the flag acts on the opposite of what the user chose. The fix is to make each branch assign the value that matches its toast. Separately, CategoryResponseListener sets noMoreData when it gets an empty page, but it never hides fragment.loadingView. An empty category therefore spins forever. When size is 0, I will hide the view alongside setting noMoreData.

In MainScreenTest, the permission test already drives onRequestPermissionsResult with GRANTED and then DENIED and checks the toasts. I will add assertTrue and assertFalse on notificationPermissionGranted after each call. That assumes this path reaches the same callback, which I should check. The empty "Music" category test should also assert that loading_view is GONE once noMoreData is set.